When the daily reminder opens a song in a fresh process, the song's favourite star is wrong, because the saved favourites were never loaded. A reminder that has been switched off in settings can also still post. The song opened this way should show its saved favourite state, and a switched-off reminder should post nothing.

Today MainActivity.onCreate sets the static pathFile from getFilesDir and then calls the private instance method loadFavourites, which reads the saved songs through Serializable.deSerializable and copies each favourite flag onto SONGS. That only happens when MainActivity starts. If the process is started by the alarm and the user taps the notification, SongActivity comes up with pathFile still null and SONGS without their saved flags, so the favourite state is wrong and probably later saves go to the wrong place. The fix is to make loadFavourites static and take a Context, and have it set pathFile itself so the two steps cannot drift apart. SongActivity then calls it whenever pathFile is null.

The receiver also needs to load settings and return early when notificationShow is off, since the alarm can fire after the user turns the reminder off. Tests should mark a song favourite, reset app state, open it from the notification and check that the star is on. A second test should switch the reminder off and check that nothing is posted.